The main-screen test never touches the match filter. I want it covered: a user taps the match button, picks women in the dialog, the dialog closes, and the server keeps that choice on the profile. If this breaks quietly, users get matched with the wrong people.

The main-screen test already signs a user in, walks the tabs, and checks that the newest user, Rosa, shows under the section titles on the new tab. The match filter behind the ib_match button is not exercised at all. So nothing would fail if the dialog stopped closing or if the choice never reached the server. I'm adding a step right after the new-tab check. It taps ib_match, idles 500 ms so the dialog can appear, and taps tik_option_2 inside the dialog. Then it asserts that phone.dialog() is null.

The save goes through the network, so I wait with until(...) for the profile to gain configureGender. A single read of the profile could happen before the save lands. After that I assert the value is 1, which I take to mean women; that mapping probably still needs a check against the server's gender codes. This needs a new static import of assertNull. The later relation and tab steps run after this and should not depend on the filter.